The bean createList loaders, AcadSerieBean among them, open a JDBC Statement for each query and never close it. Statements, and the result sets they hold, pile up on the shared connection with every lookup. Each query's statement should be released once its rows are read, including when reading fails.

Right now AcadSerieBean.createList gets a Statement from ConnectionFactory.getConnection(), runs a SELECT on TABLE with the caller's whereClause, and walks the ResultSet into a list. It returns without closing the statement. If create(rs) or rs.next() throws a SQLException, the statement is orphaned too. The same pattern repeats in the other beans' createList methods and in AcadNotaBean.create(String), so I am fixing them all the same way.

I will wrap the statement in try-with-resources and return the list from inside the block. That closes the statement on every path without a hand-written finally. Closing a Statement also closes its current ResultSet, so rs needs no separate handling. The connection itself stays open, since it comes from the shared factory and probably belongs to other callers. The list is fully built before the close, so callers still get the same rows. A test should confirm the statement is closed after a normal return and after an exception thrown mid-iteration.